When an employee opens "My Leaves" from their dashboard, the leave dashboard receives only the employee's own record. It knows nothing about the other employees in the company. Leave screens that need the wider staff list, such as picking a manager or showing who a request goes to, therefore have nothing to work with. The dashboard should load the company's employee list when it opens and hand that list to the leave dashboard together with the person. The leave screens then have it available without loading it themselves.

Today UserDashboardActivity builds its header from the PersonModel it was started with. When the MODULE_MY_LEAVES tile is tapped, it starts UserLeaveDashboardActivity with only a "PersonModel" extra. The dashboard holds no employee data, so the leave screens cannot see the company's employees. The project already has a viewmodel package with an EmployeeViewModel. Going through it is better than attaching a fresh Firebase ValueEventListener in this activity, because the list outlives configuration changes and the loading logic stays in one place.

My plan is to create the view model in onCreate with ViewModelProvider(this), right after setupToolbar, and call refreshData() straight away so the load starts before the user can reach the tile. When the leaves tile is tapped, I serialise employeeViewModel.getEmployeeList() with Gson and pass it as an "EmployeeList" string extra. A JSON string avoids having to make the employee model Parcelable or Serializable and matches how the project already stores lists as Gson JSON. An Intent has a size limit, though, so a very large company could make that extra heavy. That needs a look later.

The main edge case is timing. If the user taps before refreshData has finished, getEmployeeList() may return an empty list or null, and Gson turns null into "null". UserLeaveDashboardActivity has to read the "EmployeeList" extra and handle both cases, so that side still needs changing and checking. A test should open the dashboard, tap the leaves module, and check that the started intent carries both PersonModel and an EmployeeList JSON that decodes to the seeded employees.